The search view model still relies on the project's shared error-consumer helper for the search action subscription, and the file carries imports it no longer needs. That helper is being retired, so this screen should stop depending on it. Errors from the search action should go to the app's global RxJava error path instead, with the search and browse-page behaviour left unchanged.

Today the search action observer opens the browse page through `BrowsePageHelper.openBrowsePage` when the message is non-empty, and it passes `ErrorConsumers.DEFAULT` as its error callback. Since the helper is going away, I need an error consumer from RxJava itself. `Functions.ON_ERROR_MISSING` is the consumer RxJava uses when no error handler is given. It wraps the error and sends it to `RxJavaPlugins.onError`, so failures reach the one global hook and are not handled by a helper local to the project. I pass it explicitly so the observer's constructor signature stays the same.

One catch is that `Functions` sits in an internal package, so a future RxJava upgrade could move it. The bigger risk is behaviour. If the app never installs `RxJavaPlugins.setErrorHandler`, an error in this stream would crash the app rather than being swallowed or logged, so I still need to check the Application setup. The `ErrorConsumers` import goes, and so does `FlavorHelper`, which no longer appears to be used here. A test should emit an error on the search observable and check that it reaches the plugin handler. A second test should check that a non-empty message still opens the browse page.